The recipe details screen no longer builds. It still refers to the old catalog-type enum (CatalogType) when it opens the ratings screen or the write-rating screen for a recipe. It also imports TileViewModel from its old package. Both of those have been consolidated or moved elsewhere in the app. The screen needs to compile against the current types and keep behaving exactly as it does now. Tapping the rating summary or "write a review" for a recipe should still open the right screen with the recipe content type, and the OneTrust consent handling should stay as it is.

Today RecipeDetailsPageFragment passes CatalogType.RECIPE to two places. One is RatingsActivity.createIntent, called with the item id, GTIN, average rating and rating count. The other is WriteRatingFragment.Companion.newInstance, called through pushFragmentWithDelay. Both calls sit behind the ratingEnabled check, which comes from OneTrustManager.hasConsent. The fragment also imports TileViewModel from the bare tiles package. Across the project the catalog and search type enums are being merged into a single ContentType in the same utils package, and the tiles view model now lives under app.tiles. The old imports therefore no longer resolve.

The smallest fix is to import ContentType and pass ContentType.RECIPE at both call sites, then point the TileViewModel import at app.tiles. The Kotlin rating files keep their internal naming with an import alias ("ContentType as CatalogType"). Java has no import aliases, so here I have to use the new name directly. I'd rather do that than add a Java wrapper constant, because one rename at two call sites is clearer. I'm assuming ContentType has a RECIPE constant and that RatingsActivity and WriteRatingFragment now take ContentType in their signatures. The Kotlin aliases suggest that, but I should still confirm it compiles. Nothing else in the fragment should change. The consent dialog path, the RatingSdkManager initialisation and the slide animations stay as they are.

It's also worth grepping the rest of the module for leftover CatalogType or tiles.TileViewModel references, since more files are moving in the same sweep. ProductDetailsFragment is already switching to ContentType and app.tiles. As for testing, the real check is that the module compiles. Beyond that, a test should pin down that opening ratings from a recipe passes ContentType.RECIPE into the intent extras, and that the write-rating fragment receives that same type.